After a reader signs in from the drawer's user header, the drawer header does not reliably show who is signed in. The main screen launches the login screen, but it is not told about the outcome and does not update. The header should follow the login result: once the login succeeds, the user's name should appear there. A wrong password should show the generic login error and keep the login screen open. This flow should also be covered end to end, from tapping the header to seeing the name, so it does not quietly break again.

Today the drawer's user header in MenuFragment opens EMRegistroActivity through startActivityForResult with request code 1000, after Utils.addParamsRegisterIntent fills the intent. The existing login test only follows the flow as far as the password step: it types the email and checks that the password step shows that email. Nothing exercises an actual login or checks what the drawer shows afterwards, so a broken hand-back to the main screen would go unnoticed.

The cause, as far as I can tell, is that the registration library reports a finished login through UERegistroManager.registroListener. No one sets that listener when the login is opened from the drawer. The activity result on its own probably does not carry enough for the header to refresh. The fix belongs right where the login starts: just before startActivityForResult, MenuFragment assigns the hosting activity as the listener, guarded by an instanceof check on MainContainerActivity. The assignment only compiles if MainContainerActivity implements the listener interface, so that part probably exists already. It still needs a check that its callback is what rebuilds the header.

I could set the listener once, in the activity's own startup, but then it would sit there whenever any other screen launches the registration flow. Setting it at the moment the drawer launches login keeps it scoped to this path. The instanceof guard matters because MenuFragment may also be hosted by other activities, and there the listener should be left alone. Since the field is static and will hold the activity, I want to look at whether the library clears it after delivering the result.

The test needs to reach the real network call. The login request goes to the portal's domain, so I take the host from UtilUERegistro.obtenerDominioPortal() with Uri and serve that host's /api/post_login path. First I answer with a NOK status and codigo 20. The password field's TextInputLayout should then show R.string.generic_login_error, and the registration activity must not be finishing. Including the recorded requests in the assertion messages will make failures readable if the path or host turns out wrong.

Next comes the success case. The same endpoint answers OK with a token and a JWT carrying the user's names. After login the library shows an accepted-conditions dialog. I wait for ShadowDialog.getLatestDialog() to be showing, then click its ue_dialog_modal_boton_aceptar button, and expect the registration activity to finish. Robolectric doesn't route results between separately built activities, so I hand the result code and intent back to the main activity myself with receiveResult. Then I idle the main looper and read name_user_txt from menuFragment.headerView. I expect "AnaRuiz", the name the header should show for the names in that token.

The test pins down three things. A rejected login surfaces the generic error on the password input and keeps the screen open. A successful login goes through the conditions dialog and closes the screen. And the drawer header afterwards shows the user's name, which fails without the listener being set. The test needs a few extra imports: assertTrue, View for the compound password widget, UtilUERegistro, Uri, and ShadowDialog. The waits use the existing idleUntil helper rather than fixed looper passes, because the network answers asynchronously.